When there is no live user to compare against, a stored ZUID is treated as encrypted and sent for decryption whenever it looks like Base64. A plain numeric ZUID whose length happens to be a multiple of 4 gets misread this way. Such values should be recognised as unencrypted and take the existing non-encrypted path.

In the branch without a live user, the code decides a stored zuid is encrypted if its length is divisible by 4 and it contains only Base64 characters. If so, it calls KeyStoreHelper.decrypt with SHARED_PREF_KEY_ALIAS. Otherwise it calls clearDBPreferences(zuid). Digits are valid Base64 characters, so a raw numeric ZUID of length 8, 12, 16 and so on passes this check. Decrypting it probably fails or yields garbage instead of the value being handled as plaintext.

The narrowest fix is one more condition that excludes values made only of digits. I'm keeping the length and character-set checks rather than redesigning the detection, for example by storing an explicit marker. A marker would need a migration of existing stored values. The trade-off is that a real ciphertext made only of digits would now be misclassified. That case is probably rare, but it should be noted. Tests should cover three cases: a numeric zuid of length 16 goes to clearDBPreferences and is not decrypted; a numeric zuid whose length is not a multiple of 4 behaves as before; a mixed Base64 string is still decrypted.